The class that owns the action bar's container, content view, animator and overlay layout is named ActionBarHost. Its fields for the action mode still in progress when the bar hides are named actionMode and actionModeCallback. These names do not say what the class does, which is control the bar, or that the mode and callback are held back until the hide animation ends. The class and those two fields are being renamed. This hide-end listener has to follow the new names, with the same hide behaviour as today.

ActionBarHideListener keeps a reference to the bar owner and switches on kind in end(). For kind 0 it does the following. If contentAnimations is on and a content view exists, it resets the translation of both the content view and the container to zero. It then sets the container to GONE, clears transitioning and nulls the animator. If a callback is pending, it calls onDestroyActionMode with the stored mode and clears both fields so a second end cannot finish it again. Last, it requests insets on the overlay layout when one exists. Every other kind only nulls the animator and requests layout on the container. The class and fields that the listener reads are being renamed elsewhere, so this file has to track them or it stops compiling.

I could keep the old names and add aliases, but two names for one field would leave the stale meaning in place. I'll retype the field and the constructor parameter as ActionBarController. I'll rename the local from actionBarHost to actionBar. I'll read deferredMode and deferredCallback in place of actionMode and actionModeCallback. The other fields keep their names: container, contentView, contentAnimations, animator and overlayLayout. Nothing about order or conditions changes. The callback still fires before the fields are cleared, and the insets request still comes after visibility goes to GONE.

The rest of the rename still needs a look. That means every place that constructs this listener with kind 0 or another kind, and every place that sets the deferred mode and callback. A test should hide the bar with a pending mode and callback, run end() twice, and check that onDestroyActionMode runs once with the stored mode. It should also check that the container is GONE with zero translation when content animations are on.